The /dbm Group command registration (add, accept and remove, each taking a "Player" entity argument) is hard to read and maintain. It is full of explicit casts that add nothing: a raw-typed builder cast around the root and Group literals, and a repeated source-stack cast on every getSource() call in all three handlers. The raw cast also loses the builder's generic type, which probably causes unchecked warnings. The registration should read as a plain, properly typed builder chain. The command tree, arguments and what each handler does must stay exactly the same.

Right now registerCommand builds the tree /dbm → Group → add|accept|remove → Player, where Player is an entity argument. Each branch's executes lambda pulls the level, the x, y and z position and the entity from the command source. If there is no entity, it falls back to FakePlayerFactory.getMinecraft(world). It then hands the whole context to AddPlayerInGroupProcedure, AcceptGroupInviteProcedure or RemoveFriendProcedure and returns 0. Every one of those getSource() calls is wrapped in a cast to CommandSourceStack. The root literal is cast to LiteralArgumentBuilder<CommandSourceStack>, and the Group subtree is cast to the raw LiteralArgumentBuilder.

The raw cast is the real problem. Because of how casts and method chains bind, it applies to the Group literal together with its add branch. The later then calls for accept and remove therefore run on a raw builder, which probably yields unchecked warnings and hides type errors. The getSource() casts look like a reaction to a context that was assumed untyped. But the context comes from executes on the typed argument builder returned by Commands.argument, so getSource() should already return CommandSourceStack. Those casts are noise, and the outer cast on the root literal is redundant for the same reason.

I could keep the raw cast and add @SuppressWarnings, or cast to the parameterised type everywhere. Both keep the clutter and treat the symptom. Letting the literal and argument factories carry their own generic type keeps the whole chain typed end to end. It lets dispatcher.register accept it directly and removes the need for the LiteralArgumentBuilder and CommandSourceStack imports. Unchanged in all three branches: the structure, the argument name and type, the entity fallback, the m_6350_ call on the entity, and the procedure calls. One catch: once the raw cast and its enclosing parentheses go, the closing parentheses after the add branch and at the end of the chain must shrink to match. Otherwise accept and remove would attach to the wrong node, or the code would not compile.

Edge cases are mostly about keeping behaviour identical rather than new input. A console or command-block source with no entity must still get the fake player, so the null check stays as is. The return value and the procedures' signatures are untouched. This is purely a typing and readability pass, and I am not folding any behaviour change into it. The x, y and z locals are still computed even though the handlers shown never pass them on. I leave them alone so the pass stays mechanical.

Other screen and overlay classes are getting the same kind of cleanup: redundant (float) casts on literal coordinates in the drawString and blit calls. It is worth a quick look at other command classes in the project. They probably carry the same raw-builder pattern and could be cleaned the same way. I won't touch them blindly here.

A test should pin down that the registered tree is unchanged. The dispatcher should expose dbm → Group with exactly the add, accept and remove children, each with a single Player entity argument. Running each subcommand should reach the matching procedure with the context and a non-null entity, both for a player source and for an entity-less source that falls back to the fake player. The result should be 0 in each case, as today. Beyond that, a clean compile with no unchecked warnings on this class is the main signal that the typing now holds.